The forecast line view has its high and low temperature series named backwards. The first array given to setData is called highTemps, yet it is drawn as the lower series: label under its point, secondary colour, secondary dot. The second array, called lowTemps, is drawn as the upper series: label above its point, primary colour. The comments repeat the same mix-up. The chart itself looks right. The problem is that anyone reading or calling the view is told the opposite of what happens. I want names, parameter order and comments to match the drawing, with no visible change to the chart.

Right now setData takes two arrays positionally, named highTemps and lowTemps. onDraw handles the first one first. It places that label below the point, at yPoint minus fontMetrics.top plus padding, and the comment there calls it "the high label". It joins the neighbouring points with highLeftLinePaint and highRightLinePaint, which are set to secondaryColor, and draws the dot with secondaryDotPaint. The second array comes after a "// Low" marker. Its label goes above the point, at yPoint minus fontMetrics.bottom minus padding. Its lines use lowLeftLinePaint and lowRightLinePaint, which are primaryColor, and its dot uses primaryDotPaint. A label placed under its point, in the muted colour, is how a daily low is drawn. So the array named highTemps is really the low series.

The cause is only naming. The drawing follows whatever the caller passes in each position, and that already looks correct on screen. Only the identifiers and comments are inverted. I could keep the names and instead swap the drawing logic. That would move labels and recolour lines, and it would break every caller that already passes arrays in their current order. I rename instead, so the meaning follows the pixels. setData becomes (lowTemps, highTemps, index, count, highlight). The paint fields swap names, so lowLeft/lowRight carry secondaryColor and highLeft/highRight carry primaryColor. In onDraw the first block reads lowTemps and the second block, now headed "High", reads highTemps. I also fix the label comments: the low label sits below its point, and the high label sits above it, shifted by the descent.

I need to check that behaviour stays byte-for-byte the same. The first positional array still gets the label-below placement, secondary-coloured lines and secondaryDotPaint. The second still gets label-above, primary lines and primaryDotPaint. The alpha branches are the same: every paint gets 127 when highlight is below zero and 255 when it is above zero. In the zero case, the two left-segment paints get 127 and everything else gets 255. Because low and high are treated the same way there, renaming the paints leaves each segment's alpha unchanged. The null guard still returns early if either array is missing. I only reorder the check so it reads in parameter order.

For edge cases, the index and count rules are untouched. No left segment is drawn when index is 0, and no right segment when index equals count minus 1. The RTL mirroring for both series is also kept. Both series read positions 0, 1 and 2, so each array still needs at least three entries. That was true before and does not change.

Callers need a look, not an edit. Since the parameter order keeps its positional meaning, existing calls render the same. But any caller that names its local variables by the old signature may now look wrong, and it is worth reading each call site to confirm it passes the real lows first. If one of them actually passes highs first, the chart was already upside down for that caller, and that needs its own fix.

A test should fix the contract. Passing a low series first and a high series second should put each low label below its point in the secondary colour, and each high label above its point in the primary colour. With highlight at 0, the left segments should be at half alpha. Endpoint days should omit the outer segment in both LTR and RTL.